The model view test checks the grid and measure toggles by reaching into the GL surface's scene and reading its plugin mask. That ties the test to a rendering internal that exists only so tests can read it. The test should check what the user actually sees. An active toggle's icon is tinted with the app's secondary colour, and an inactive one is tinted gray. The test should still confirm that each switch toggles on its own.

Right now the test taps the grid switch and then the measure switch, and asserts that `surface.getScene().getPluginMask()` equals `0x01 | 0x01_00_00`. It then taps grid again and expects only `0x01_00_00`. That depends on `SimpleGLSurfaceView.getScene()`, which I want to drop so the scene stays private to the view. The bit values also say nothing about whether the screen shows the right state. The visible signal is the icon tint. An active switch gets a PorterDuff SRC_ATOP filter in `MainApplication.getColorSecondary(view)`. An inactive one is tinted `gray_400`.

So I look up the two `ImageView`s directly, tap them through the view-based `tap` overload, and compare their `getColorFilter()` against freshly built `PorterDuffColorFilter`s. This relies on filter equality, which holds for Robolectric's PorterDuffColorFilter when color and mode match. That needs checking, or the assertions will fail for the wrong reason. The test needs imports for `ColorFilter`, `PorterDuff`, `PorterDuffColorFilter`, `ImageView` and `MainApplication`. I also need to confirm that `getColorSecondary` accepts a view.

The test should pin down three things. After both taps, both icons carry the "on" filter. After grid is tapped a second time, grid shows the gray filter. Measure keeps the "on" filter, so the toggles don't interfere with each other. Removing `getScene()` means checking for any other callers in the project.